The activity no longer compiles against the current MediaProjectionSingleton. It still reads and clears the stored projection through Kotlin property syntax, and that no longer resolves. The activity needs to build again with its behaviour unchanged. On Xiaomi/HyperOS devices the stored projection is dropped so permission is requested again. After a failed danmaku start the projection is dropped. A null projection still triggers a new screen-capture permission request.

The activity talks to MediaProjectionSingleton.getInstance() in three places. The Xiaomi check sets mediaProjection to null so the user is asked again rather than reusing a stored projection that can hang. The delayed failure path also nulls it after showing the "启动弹幕服务失败" toast. startDanmakuService compares mediaProjection with null and calls PermissionUtils.requestScreenCapturePermission when it is missing. All three use property syntax. With the singleton's accessor form changed, probably to explicit getter and setter methods, that syntax stops resolving.

I'll call getMediaProjection() and setMediaProjection(null) directly. Adding a Kotlin property wrapper inside the singleton would mean touching shared code just to keep old call sites. Other files are adapting to the current accessor style too, such as BaseApplication.instance in DanmakuStyleManager, though that one moves from a getter call to property syntax, the opposite direction. Logic, logging and the 1.5-second delay stay as they are. Other callers of the singleton probably need the same update, so I'll search for them. There is nothing new to test beyond the build passing and the null-projection path still requesting permission.